In LoginViewModel, two function names say something other than what the functions do. The function called after a verification email is sent only records that the email went out, and the function that begins the Facebook sign-in flow is named as if it only set up the SDK. Rename both so readers and callers can tell what each one does.

After the verification email task succeeds, the completion listener calls markProfileUpdated(true). That function calls setVerificationEmailSent(value) on loginData's value and sets LoginSettings.verifierEmailSentTs to the current time. It has nothing to do with updating a profile, so the name points anyone reading the code the wrong way. The same goes for setupFacebookSdk: it launches on the IO dispatcher, calls facebookHelper.logout(), and then goes on to run the Facebook login. The Facebook login entry point calls it right after beginLogin, which matches starting a login, not setting up an SDK. I'll rename them markVerificationEmailSent and startFacebookLogin and leave their bodies as they are.

This is only a rename, so nothing should behave differently. Both functions are public, though, so I still need to search the project for other callers, such as fragments, activities or tests, and update them, or the build will break. An existing test that checks the verification-sent flag after a successful send should keep passing once its call is renamed.